Recycled rows in the payments list show stale data. When a row that once held a payment with a reference is reused for a cash payment with no reference, the old payment-form key stays next to the new text. Status colours and icons from an earlier payment can also carry over to a row whose status has no branch of its own. Every row should show only its own payment's data, however far the user scrolls.

In the payments adapter's bind method, when getReferencia() is null or empty, only lblReferenciaFormaPago gets the payment form, and lblClaveFormaPago is never touched. A recycled view holder therefore keeps whatever key the previous payment wrote there. The status block has the same flaw. Specific statuses set the lblEstatus colour and the icon text and colour, but a status that matches none of them leaves the last ones in place. The cause is that bind writes only the fields a branch cares about, not all of them. I could reset every field at the top of bind, but giving each branch a complete write is clearer. So I clear lblClaveFormaPago in the no-reference branch and add a final else that puts back black status text and the layout's plain icon and colours.

The same recycling flaw probably exists in other adapters, such as the rules adapter's file link and the tower and ticket message lists, so they still need a look. For the test, I add a payment through the adapter with an empty Referencia and FormaPago 'Efectivo'. It lands at position 13, after the thirteen existing payments, in a row that has to scroll in and so reuses a holder. The test asserts the key label is empty and the reference label reads "Efectivo". That pins the bug on a recycled row, which is the case that fails today, rather than on a fresh one.